The station model's favourite flag is reached in inconsistent ways. Some places call is_fav() and set_fav(), and MainActivity writes a field named _fav directly. That makes the flag awkward to use from Kotlin and easy to get wrong. The wanted outcome is a single is_fav property that every caller reads and assigns the same way. Starring, unstarring, the favourites limit and the result returned when leaving the station info screen should all behave exactly as they do now.

Today StationInfoActivity reads the flag through is_fav() and flips it with set_fav(). It takes a snapshot into isFavChange on entry. The star click adds a non-favourite station to the stored favourites only while favStations.size is below 7, and removes a station that is already a favourite. The star icon is filled whenever closestStation?.is_fav() != false. onBackPressed returns RESULT_CANCELED only when a station exists and its flag ends where it started. Once the model exposes one is_fav property, every one of these call sites has to become a plain read or assignment.

The nullable semantics must not shift. The entry snapshot keeps its ?: false fallback. The icon check keeps != false, so a null station still shows the filled star. Safe-call assignment like closestStation?.is_fav = true does nothing when the station is null, which is the same as the old ?.set_fav(true). I am keeping the property name is_fav so callers in StationFragment and MainActivity read the same way. In StationFragment, the set_fav calls inside firstOrNull chains and the is_fav() filter change the same way. MainActivity's _fav write also becomes is_fav. The neighbouring edits to MainActivity.isResumedHome and UpdateMetaInfo.setUpdateSuccessListener are separate accessor adjustments that move along with this.

One risk needs a look. Favourites are stored as JSON through Gson, and Gson keys on field names. If the backing field's name changes, already-saved favourites might deserialize with the flag lost. The contains check relies on StationResponse equality, so I should also confirm how equality treats the flag.

A test should toggle the star on and off and check the icon and the saved list. It should confirm that adding is refused at the limit, and that onBackPressed returns RESULT_CANCELED when the flag is unchanged and RESULT_OK after a toggle. It should also round-trip a favourite through the preferences.